The master PIN screen writes its debug log line for the confirm-PIN state through an unclearly named logging entry point, r0.a.a.a_4. Other screens are being moved to Timber. This screen should log through Timber too, with the same message, so logging stays consistent and readable across the app.

In MasterPincodeActivity, showConfirmPinState logs "ConfirmPinState = %s" with the state's toString through r0.a.a.a_4.a. It is unclear what that name refers to, and it hides that this is a debug-level log. The same call pattern is being swapped for Timber.d in LanguageActivity, CommunityActivity, ConfirmPinView and others. So here I replace the call with Timber.d and add the timber.log.Timber import next to the existing app.util.a8 import.

I keep the format string and the Object[] argument array unchanged. Timber.d takes varargs, so passing the array explicitly behaves the same as before. Nothing else in the method changes: the errorCount check and the error text visibility stay as they are. A test has little to pin beyond this. With a Timber tree planted, showing a confirm state should log one debug line that contains the state's toString. Other r0.a.a call sites in the project probably need the same treatment and are worth a look.